The category fetch coroutine expects a `CallbackState`, but the wallpaper category screen works from its navigation arguments, `WallpaperCategoryArgs`. The coroutine should take the category arguments directly, so that fetching a category follows from what the screen was opened with rather than from a callback event.

`FetchCategoryCoroutine` is a two-argument suspend lambda holding a `CategoryViewModel` and an `event` typed as `CallbackState`, which it receives through its constructor. Elsewhere the navigation layer already hands the wallpaper category screen a `WallpaperCategoryArgs` (cast from `this.args`) together with a `CategoryViewModel`. So the thing that identifies which category to fetch is the args object, not a callback state. I'll retype the `event` field and the constructor parameter to `WallpaperCategoryArgs` and swap the import. I'll keep the field name and the parameter name `callbackState` as they are to keep the change small, even though the names now read oddly.

The body of `invokeSuspend`, and any `create` override, probably read fields off `event` and build a new instance with it. Those need a look so they compile against the new type. Any caller that constructs this coroutine with a `CallbackState` must now pass the args instead. A test should check that a fetch started with given `WallpaperCategoryArgs` asks the view model for exactly that category.